The POST call classes, such as the used-car list call, build their request from `http.PlaybackState`. That name says nothing about HTTP. Other request-body blocks in the app use unrelated types for the same role. I want these calls and their body blocks to share one real request type so callers can pass blocks between them.

Right now PostUsedListCall makes a PlaybackState from the http package. It sets the path and POST method, stores the scope's Job on it, and passes it to an optional block of type (PlaybackState) -> Unit. The body blocks in the view models are inconsistent. Some take PlaybackState from http, some from http.method, one takes RequestBuilder and one takes NetRequest. A block built for one call does not line up with another call's parameter type. I am standardising on com.drake.net.request.BodyRequest. It is a request type that carries a body, which is what a POST needs, and other code already imports from com.drake.net. I am not adding a new wrapper of my own.

In this file only the import, the constructor's block type, and the construction of post change. The calls to setPath, setMethod and setJob are unchanged in the source. They still need a check to confirm BodyRequest offers them under those names. The same goes for the addParam, addParams and params calls inside the blocks. The sibling call classes and every block passed to them have to move together, or the types won't match. A test should pin down that the path and the POST method are set on the request, and that a cancelled scope throws before anything is built.